When a roster group_diff message both adds and removes groups, the added group ends up missing from the local roster. For example, if the roster holds g1 and a diff arrives that adds g2 and removes g1, the roster should then hold only g2, but g2 is lost as well. Clients then show an incomplete group list until a full resync happens. A single diff with mixed changes should apply each change independently: added groups stay, and only the groups actually listed as removed are deleted. There should also be a regression test for this case.

In RosterManager's group diff handling, a successful performGroupDiffOperation returns a DiffResult whose getAffected() gives a map from DIFF_TYPE to the affected groups. The code builds one RosterDefault roster_update before looping over that map and reuses it for every entry. Each case of the switch fills roster_update and passes it on. Because the object is shared, by the time the removed entry is handled the update roster probably still holds the groups collected for the added entry. The delete call then receives g2 along with g1, so the group that was just added is deleted too. The fix is to create a fresh roster_update inside the loop, once per change type, so each persistence call only sees its own groups. Clearing a shared instance at the top of each pass would also work, but a new object per entry is simpler. It also avoids depending on what the persistence layer keeps a reference to. rosterGroupsAffected still accumulates across all entries, which is what listeners should get.

The order in which the map yields added and removed entries is worth a check. The per-entry fresh roster makes the result the same whatever the order. I should also look at whether the UPDATED case depended on state left over from another entry. That seems unlikely.

The test in DirectoryTest has to reproduce the sequence. An earlier test may have left a roster cached, so I first clear it by calling RosterProvider.INSTANCE.delete(null) on a separate executor and waiting with a timeout. Then I fire the ON_GROUP_DIFF listener twice: once adding g1, then once adding g2 and removing g1. Processing is probably asynchronous, so I wait with GridStandIn.await until the roster holds exactly one group whose RosterGroup.ID is the expected id. First that is g1, then g2 in its place.